The media store query's cancellation field is typed as signal.ColorChangeListener, a type that has nothing to do with cancelling a query. The field should hold the platform's android.os.CancellationSignal, so an in-flight picture query can actually be cancelled and the code reads honestly.

CursorRequest holds a public cancellationSignal field typed as signal.ColorChangeListener. ActivityImageOutput creates one of these under the request's lock before running the query, and a finally block clears it. The name and the comment there both say this is a cancellation signal, but the type is an unrelated listener class. That mismatch is probably why cancellation cannot really work: the platform query path that honours cancellation expects an android.os.CancellationSignal. I want the real platform type rather than a wrapper or adapter around the listener, because the field's purpose is plain.

So I change the field's type and the import in CursorRequest. I also have to update ActivityImageOutput to construct a CancellationSignal and drop its ColorChangeListener import. Any code that passes the field to a resolver query, or calls cancel on it, still needs a look, since it should now take the platform type directly. The set-and-clear under the lock stays as it is. A test should check that cancelling the signal while a query runs stops that query, and that the field is null again once the query returns or throws.